The canvas class refers to every image by a bare number: 0 and 1 for the logos, 3 and 4 for the title screens, 5, 6, 7 and 9 for menu and puzzle art, 12 for the game background, and so on. The image cache is sized by a hard-coded 100. Nobody can tell which picture a call loads, draws or frees without checking the resource files, and renumbering a resource means finding every literal by hand. I want each image use to carry a readable name tied to one shared definition. Rendering and resource loading must stay exactly as they are today.

Today class C handles images through small integer literals passed to Dev_loadImage, Dev_unloadImage, Dev_drawImage, Dev_getImage and Dev_getImgHeight. It also uses them as plain values. GameVisual.init receives 7, the level mesh Render call gets images 10, 7 and 9, and Game_getBackGroundNumber returns 12 plus an offset. The scene-switching code clamps Game__iBackGroundNum against 12 in three near-identical blocks. Dev_images is allocated as new Image[100], the doc comment says indices must stay below 100, and resources are named "/i" plus the index. The numbers work, but the same literal means different things in different places. The digit 0 is both an image index and a font or text id in calls like Dev_drawText(0, ...), so a plain search cannot separate them.

The fix is to replace each image literal with a named constant from D, which already holds game-wide constants such as D.STATE_CURSOR_NAVIGATION. Since nothing else in D changes here, the IMG_ names and IMG_COUNT are probably already defined there, but I still need to check each value against the number it replaces. From the current calls the mapping is: 0 logo one, 1 logo two, 2 menu elements, 3 game title, 4 shadowed title, 5 second menu element sheet, 6 lock overlay, 7 scroll background, 9 tile sides, 10 empty tiles, 12 background. If any constant differs from its literal, a different "/i" resource gets loaded and the change stops being a pure rename.

I could instead declare private static finals inside C, since the file already has many prefixed constants. But the indices are tied to the resource set, not to this canvas, and GameVisual also receives them, so D is the better single home. On this platform static final ints are inlined at compile time, so named constants cost nothing at runtime.

Sizing Dev_images from D.IMG_COUNT instead of 100 needs care. If IMG_COUNT is smaller than the largest index any code passes in, loading that image throws ArrayIndexOutOfBoundsException instead of working. Here the highest index is the background, 12 plus whatever Game_getBackGroundNumber adds. Utils_rnd(1) minus one is clamped at zero, and the scene code forces Game__iBackGroundNum back to 12, so the background is probably always index 12. I should also check other files that index Dev_images or call the Dev_ image helpers with their own literals. The doc comment above the array, which still says 100, should probably be updated to point at the count. Comments that say "image 6", "image 7" and "at 12" describe the same values, so they stay true, though they could name the constants.

Some literals must not be replaced. The 0 in Dev_drawText, Dev_textHeight and Dev_textWidthAdvance is a font id. The numbers given to Game_drawFrame and Game_getFrameWidth are frame ids, and the coordinates 296 and 24 are geometry. Changing any of those would alter behavior, so only arguments that actually select an image are renamed.

Behavior should be identical, so a test should pin the values: each image constant equals the index it replaced, IMG_COUNT is greater than every index used, and the logo, title, menu and puzzle screens load, draw and free the same resources in the same order. Also check that Game_getBackGroundNumber and the three background clamps still produce the same index.